Two tests each build their own unanswered loopback proxy by hand. They open a socket on 127.0.0.1 and set http.proxyPort themselves, so they work only because some other setup already pointed http.proxyHost at loopback. That setup should live in one shared, self-contained place in the test host helper.

Today Host.proxy takes an HttpServer and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that server's port. MenuTest and ErrorTest also need a proxy that accepts connections but answers nothing. For that they open a ServerSocket on 127.0.0.1 and set only http.proxyPort, so they depend on the host property having been set earlier. I want proxy to take a plain port, so both an HttpServer and a bare ServerSocket can use it. Then a small silentProxy helper can bind a socket to loopback with port 0 and backlog 50, point the proxy at it with proxy(port), and return it. I'm choosing this over an overload that takes a ServerSocket, because a port is the one thing both callers actually share.

Every current caller of proxy(HttpServer) has to pass server.getAddress().getPort() instead. That covers Host itself, MenuTest and GetDataTest. The two tests then drop their own InetAddress import. A test should confirm that after silentProxy both properties point at the returned socket. The existing tests that accept() on the socket, or close() it, should keep passing unchanged.